When the mind map layouter runs more than once on the same instance, or when child nodes of the root or of a branch sit at the same vertical position, the layout goes wrong. Nodes seem to be placed or counted more than once on the left or right side, and links from an earlier layout run carry over into the next. Each layout run should start clean and treat every child node once on its side, so that repeated layouts give consistent, correct maps.

At the start of layout the code builds a fresh `GraphEditor` for the document and walks `mapModel.getLinkIds()` to fill the `links`, `linkSources` and `linkTargets` collections. Nothing empties those collections first. If the layouter object is reused, entries from an earlier document or an earlier pass stay in them, mixed with the new ones. The simplest fix is to clear all three right before the loop that fills them. I'd rather do that than make new collections, because other code may hold references to them, which I still need to check.

The second problem is in the three places that split child nodes into `rightNodes` and `leftNodes`: once for `rootKids` and once for `ch2`, with the `rootKids` split appearing twice. The outer loop goes over `yVals[ii]`. The inner loop adds every child whose Y equals that value, putting it on the right if its X is greater than `center.getX()` and on the left otherwise. If `yVals` holds the same Y more than once, which happens when siblings share a Y, the same node is added again on each matching pass. That duplicates it in the side list and throws off later spacing. I could remove duplicates from `yVals` instead, but I can't tell whether `yVals` is needed elsewhere in its current form. A membership check before each add is local and keeps the order of first appearance. `updated = true` should still be set whether or not the node is new, so the loop behaves as it does today. The `contains` check is linear in the list size, which is fine for per-node child counts.

Tests should cover two things. Laying out twice with the same layouter must give the same link collections. Several children with equal Y must each appear exactly once in the correct side list.